The widget settings dialog's setup code uses names that say nothing about what they hold: closebtn, dialog_listlayout1/2/3, a setView parameter called dialogView2, and a boolean called flag. Anyone editing the dialog has to go and check the layout ids to learn which row is the app lock toggle, which is notifications and which is security, and what that boolean means. The locals and the parameter should get names that describe the row or value they refer to. The dialog's behaviour, its layout ids and its preference keys must stay exactly as they are now.

Right now onCreate inflates the dialog view, sizes the window from integer resources scaled by density, and wires four views. The ImageButton update_cancel gets a CloseClickListener. Three RelativeLayouts, list1, list2 and list3, get AppLockToggleListener, NotificationToggleListener and SecurityToggleListener in that order. Then setView(dialogView) runs. setView reads the "closelock", "notification" and "PREF_KEY_SECURITY" booleans, each defaulting to true, and sets btn_on or btn_off on the matching settings_btn_* ImageView. Further down, the app-lock branch stops AppLockService, reads "closelock" into a local called flag, refreshes the view and the widget, and passes flag to settings.setFirstFlag.

None of this is broken. The trouble is only in the names. dialog_listlayout1 through 3 just repeat the numbering of the list1..list3 ids. dialogView2 looks like a second view, yet it is the same dialog view that is passed in. And flag hides the fact that it holds the current app-lock preference. I'll name each local after what it does: closeButton, appLockRow, notificationRow and securityRow, with each row named from the listener it receives. The setView parameter becomes view, and flag becomes lockOn.

I could also rename the layout ids list1..list3, or pull the repeated on/off image logic into a helper. Renaming ids would touch the layout XML and any other code that uses those ids. A helper would change the structure instead of just the vocabulary. I'm keeping this to renames of locals and one parameter inside this file, so the risk stays close to zero. setView stays public with the same signature, since renaming a parameter doesn't affect callers. The layout ids, preference key strings and listener classes all stay the same.

Two edge cases need care. The renamed setView parameter must not accidentally pick up the field dialogView. Inside setView every findViewById has to go through the parameter, which is what happens today through dialogView2. In the app-lock branch, only the local read from "closelock" gets renamed. The call setView(dialogView) there still passes the field, and the order of stopService, the preference read, setView, updateWidget(true) and setFirstFlag stays exactly as it is. The Javadoc above setView says missing keys default to true. That still holds, because every getBoolean keeps true as its default.

No other files need to change. A quick search is still worthwhile to confirm nothing refers to these locals by reflection or in comments, though that seems unlikely. This is a pure rename, so the existing behaviour is what a test should pin down. Tapping each row should trigger the matching toggle listener. With empty prefs, setView should show btn_on for all three indicators. Toggling app lock should stop the service and pass the current "closelock" value to setFirstFlag. Those checks should pass the same before and after the rename.